The fragment base classes offer several overlapping helpers for the same jobs. A page is closed with closePage, and user feedback goes through either showMessage or showHint. Related helpers have mismatched names as well: postMessage, notifySelf, hideProgress, and IntentBuilder imported from different places. Each fragment ends up using a different mix, so the code is hard to read and the helpers are hard to unify. Every fragment, including SelectGradeFragment, should use one consistent set of names, with the same behaviour the pages have today.

SelectGradeFragment closes itself with closePage(false) in two places: when the Next button (mTvNext) is tapped, and after REQUEST_GRADE_SUBMIT succeeds and PrefKeys.UserSession.setGrade(1) has recorded the grade. It reports the submit failure through showMessage and the two debug "typeIndex=…,index=…" strings through showHint. The other fragments have the same problem: closePage, showMessage and showHint all do roughly the same thing, and the base class is probably settling on close and showToast. That means each call site has to move. I am renaming at the call sites rather than adding forwarding aliases, because aliases would keep both vocabularies alive, and the point here is a single name per operation.

The argument to close must stay exactly the same as before. SelectGradeFragment passes false and the Wx and CheckCode pages pass true, and I should not change what that flag means. The failure text "提交年级失败" must still be the fallback when errAlert is empty. The two debug strings will now show as toasts. If showHint used to be quieter or behave differently, that is a small change users can see, and it is worth checking in the base class. The same sweep covers CheckCodeFragment, ChangeNewMobileFragment, and the WxRead, WxSpaces and WxSentence fragments, plus any other files that use the old names. A build with the old methods removed from the base class will catch any call site I miss. A test should check that both Next and a successful grade submit close the page with false, and that a failed submit shows the fallback text.